The calendar-settings tests tap controls such as "leave", "cancel leave", "intelligence feedback" and "exit intelligence" without first checking that a user could actually see them. A tap can reach a view that is hidden or not laid out, so the test may pass even when the screen would not offer that action. Each tap should only go ahead once the control is confirmed to be on screen, so the tests reflect what a real user can do.

Right now each test opens the settings screen through `settings()` and calls `tap` on `cl_leave`, `cl_cancel_leave`, `cl_intelligence_feedback` and `tv_exit_intelligence` straight after `findViewById`. The tap helper probably sends the click whatever the view's visibility is, so a control that the layout hides would still appear to work. This matters most for the state-dependent controls. `cl_cancel_leave` should only show after a leave day has been taken, and `tv_exit_intelligence` should only show after feedback has been submitted. Those are exactly the cases where a broken visibility toggle would go unnoticed.

I'll put an explicit `seen(view)` check just before each of these taps rather than building the check into `tap` itself. Some callers of `tap` may deliberately hit views that are not fully displayed, so I'd rather keep the check opt-in. I'd confirm that in the shared base before deciding. The same check belongs inside `settings()` for `fl_setting`, and in the sibling practice, period and schedule tests, so that every navigation tap is guarded in the same way. The tests should pin down that each tapped control is really displayed in the state that is supposed to reveal it.